NoticeDialog no longer lines up with the ContentDialog method names the rest of the codebase is moving to. Its content hook and its show call use old names, so the dialog stops building or showing its notice layout. It should match the base class again so notices appear as before.

Today NoticeDialog overrides onCreateContent to inflate platform_noticewnd and fill in the title and message. Its static show helper calls dialog.showAt(anchorView). Alongside this, the fragments are being renamed onto the FragmentRoot hooks (createView, onRefresh), so ContentDialog's names are probably being aligned too. The hook is probably onCreateContentView and the show method show(View), which I still need to confirm in ContentDialog. Because the override carries @Override, a name mismatch is a compile error, not silent dead code. I could add alias methods in ContentDialog to keep the old names working, but that leaves two names for one hook. I would rather rename the override and the call here.

The class Javadoc names the hook as the only place the setters are read, so it has to say onCreateContentView. The rule itself stays the same: setters must run before the content is built. Other ContentDialog subclasses and callers of showAt probably need the same rename, and I still need to check them. A test should pin that NoticeDialog.show(context, anchor, title, message) displays the inflated layout with the given title and message.